The app's dependency graph does not build because two sensors, the accelerometer and the magnetic field sensor, are both offered as a plain Sensor. Each needs to be injectable on its own, without ambiguity, so the tilt features get the right sensor.

AppModule has two static @Provides methods, provideAccelerometer and provideMagneticSensor. Both return an unqualified Sensor taken from SensorManager. Dagger keys bindings by type plus qualifier, so this is a duplicate binding and the graph fails at compile time. The factory in ApplicationComponent has the same problem with its two @BindsInstance Strings, and I am giving appVersion a qualifier there as well. I could write custom qualifier annotations or fold the sensors into one holder object. @Named comes from javax.inject, which the module already imports, so it is the smallest consistent fix: "accelerometer" and "magnetometer".

Every consumer that injects a Sensor now has to carry the matching @Named. I still need to check those injection points. A misspelled name surfaces as a missing binding at compile time, not as a wrong sensor at runtime, which helps. A test should confirm that the component builds. It should also confirm that the "magnetometer" binding resolves to the TYPE_MAGNETIC_FIELD sensor and the "accelerometer" binding probably to the accelerometer type.